When a PDF downloads but cannot be written to disk, for example because a file sits where the Downloads/Swipe folder should be, the app should tell the user "PDF file could not be saved" and stop the progress spinner. It should not hang or be handed a missing path.

Today, after a successful download, the PDF save paths pass whatever `saveFile` returns straight to the success LiveData: `pdfListResult`, `ledgerPdf`, `dateState` and `downloadedLedgerPDFState`. It looks like `saveFile` can return null when the write fails. In that case the observers get a null path, the page probably never learns there was an error, and the progress dialog stays up. The fix is to check the returned path at each call site. Only a non-null path goes to the success channel. A null one goes to the existing error channel for that flow (`errorPdfState`, `statusState` or `failedLedgerPDFDownload`) with the message "PDF file could not be saved". That way the existing error handling shows the toast and hides the spinner, and I avoid building a separate failure path.

The check is needed in every caller, including the list, last-only and ledger downloads, so that none of them silently posts null. For the test, I open a document page and put an empty file where Downloads/Swipe should be, so the write has to fail. Then I tap "View PDF" and assert two things: the latest toast reads "PDF file could not be saved", and `lovelyProgressDialog` is GONE.